The residential list mapper no longer compiles because ResidentialItem's constructor parameters have been renamed. The mapper needs to build items with the new parameter names, so the residential slider and list still show each complex's name, slogan, logo, starting price and available flat count.

Today map builds a ResidentialItem with the named arguments title, address, photoUrl, minimalPrice and availableFlats. They take source.name, source.slogan, source.logoUrl, the formatted minimum price and the plural string for the available flat count. The item's parameters are now name, slogan, logoUrl, minPrice and flatsAvailableCount, so those named arguments no longer resolve. The other mappers are being renamed the same way: SpaceItem takes heightDp, CardButtonItem takes description, clickAction and iconId, and ActionButtonItem takes text and clickAction.

I keep every value expression as it is and rename only the arguments. The price still uses flats_price_from with minPrice divided by 1_000_000 and converted to Double, and the count still uses the available_flat_count plural. I keep named arguments rather than positional ones, because several parameters are strings and an ordering mistake would not be caught by the compiler. It still needs a look whether the item's binding code reads the renamed fields. A mapper test should check that each field carries the expected source value and formatted string.